Several local names in the profile screen are hard to read or misleading: a misspelled flag for social login, an email string whose name differs from the email TextView field only by letter case, numbered Bundle variables, a Hungarian-style callback name and a terse fragment-manager abbreviation. The same kind of naming shows up in other screens of the app. Please give these locals clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly as it is: same preference keys, same stored values, same visible text and the same fragment navigation.

ProfileFragment does three things here. It reads a "social_login" flag from AppPreferences, defaulting to true, to decide whether the change-password row is shown. In onResult it parses a JSON profile response into several strings, stores each one through AppPreferences and writes them into the views. In onClick and showFragment it builds the next fragment with an argument Bundle and replaces the container. All of this works. The problem is the names the locals carry.

The flag is called socialLage, which looks like a typo for socialLogin and makes you stop to check whether it means something else. In onResult the email string is userEMail, while the TextView field it is written into is userEmail. The two differ only in the case of one letter, so the line that sets the text reads like a self-assignment at a glance, and it would be easy to mix them up while editing. primarykey breaks camelCase where primaryKey is expected. The Bundles are bundle1, bundle12 and bundle61, numbers that say nothing about what each one carries. mCallback uses a member-style prefix for what is really a local. fm is an abbreviation for the FragmentManager. None of these cause wrong behaviour, but together they make the file harder to read than it needs to be.

I am going to rename locals only, with no change in logic. socialLage becomes socialLogin, primarykey becomes primaryKey and userEMail becomes email. The Bundles get names for what they hold: editArgs, passwordArgs and addressArgs. mCallback becomes profileCallback and fm becomes fragmentManager. I could also pull the repeated AppPreferences.getInstance(getActivity()) calls into one local, or fold the has/getString pairs into optString-style fallbacks. Those would be real behavioural edits, though, given how null fallbacks and absent keys are handled today, and I want this work to be purely mechanical so review stays trivial. The existing comments about the default of true and about absent keys being stored as null describe the code as it stands, so I leave them alone.

The main risk with renames is shadowing or collisions. The new local email must not clash with a field of the same name in the fragment, and profileCallback and fragmentManager need the same check against fields. Fragment itself exposes a fragment-manager getter, but a local named fragmentManager does not collide with a method, so that one is fine. Every use inside each scope has to be renamed together: the text-setting line, the setProfileEmail and setPrimaryKey calls, and each Bundle's putInt or putString and setArguments. The string keys "social_login", "pk", "user_email", "index" and "from" must stay byte-for-byte the same, because they are data, not identifiers.

The same cleanup runs through sibling screens. RestaurantDetailFragment gets openingTime and closingTime and a plain menuSection. HelpFragment and OrderDetailFragment get descriptive JSON variable names. PaymentDialogClickListener's field becomes transactionId. That field is public, so any other reference to it in the project needs updating too, and that still needs a look. Any Kotlin parameter rename also has to be checked against callers that pass named arguments.

Since no behaviour changes, the compiler is the main check. Still, a test is worth having to pin down what the renames must not disturb. Feeding onResult a JSON string with "pk", "user_email" and the other fields should leave those values in AppPreferences and the email text in the TextView. With the "social_login" flag false, the change-password row should be visible, and with it unset or true, the row should be gone. Each click target should still open its fragment with the same "index" or "from" argument.